On the home screen, two things go wrong. First, when a picture is added to an older date and the number of home items stays the same, the photo list does not refresh, so the new picture never appears. Second, focusing a contact in the top row sometimes acts on the wrong view when the first row is only partly scrolled into sight. Both should behave correctly.

RefreshPicState compares the newly loaded list with mDataList_last. When the sizes are equal, it only reports a change (state 1) when the first item goes from having no PicId_1 to having one. A new picture under an older date can regroup items: a single item becomes a pair, yet the count stays the same. That case comes back as 0, and the list is not refreshed. I will walk every index up to mData_size and set state to 1 if PicId_1, PicId_2 or PicId_3 differ, using TextUtils.equals so that nulls compare cleanly. The existing first-item check can stay; it is now covered by the loop. The Javadoc needs updating to match. A test should add a picture to an older date that turns an item from single into pair without changing the count, then check that adapter position 1 ends up with view type 2.

The focus code takes getChildAt(position - firstVisiableItem). Because a partly visible first row is still a child of the RecyclerView, that index can be off by one, which lands on the wrong view. mCountsLinearLayoutManager.findViewByPosition(position) looks the view up by adapter position and avoids the offset. It can return null when the view is not laid out, but the surrounding visible-range guard probably keeps that from happening. That deserves a look.